The qualification detail screen has two problems. First, when it is recreated by a configuration change it does not handle itself, each page loses its qualification record and comes back empty or broken. A rotation it handles is fine. Second, when a qualification image fails to download, nothing tells the user; the image area just stays blank. Each page should keep its record across recreation, and each failed image load should show the usual "check your network" message. This should be covered by tests on the look-qualification screen.

Each page of LookQualificationActivity is a fragment, either ShowSimpleFragment or ShowCommonQualFragment. Its Qualification and Supplier come in through a setter from the activity. When the system recreates the activity, it restores the fragments on its own and that setter is not called again, so the fields are null. The existing test only covers a configuration change the screen handles, where the activity survives, so it never hits this case. Image loading has its own gap: the IOException catch only prints the stack trace, so a missing file fails silently.

In each fragment I will save the two Serializable fields in onSaveInstanceState and read them back in onCreate when there is a saved bundle. That is simpler than moving everything into fragment arguments, since the existing setter flow can stay. In the catch, I will send a new LOAD_FAILED message to the handler. The handler shows the network-error string as a toast on the UI thread. I will also close the stream with try-with-resources and disconnect the connection in a finally block. The same silent failure exists in UpLoadImageViewActvity, so its download task should report it there too.

In the existing test, after the configuration change, I will call controller.recreate() and check that both pages still show their title and content. Editing from the recreated activity must then still work. A new test points both records' path at a missing file and opens the screen. It waits until exactly two toasts have appeared, one per page, and checks that the latest one has the network_error_please_check text. Loading happens on a background thread, so the test waits instead of asserting right away.